Tidy up the horizontal scaling code in CenterZoomLayoutManager's scrollHorizontallyBy. It has a redundant float cast on the width calculation and a local variable with a leading-underscore name that doesn't match the project's Java naming style. The scroll and zoom behaviour must stay exactly the same. The goal is easier reading and fewer style warnings.

In the horizontal branch of scrollHorizontallyBy, originalCenter is computed as (float)this.getWidth() / 2.0F. The cast does nothing, because dividing an int by the float literal 2.0F already promotes the operation to float. Dropping it gives the same value and reads more plainly. I'm leaving the division itself alone and keeping 2.0F as a float literal, since turning it into an integer 2 would truncate the center for odd widths.

The per-child scale factor lives in a local named _scale. The leading underscore is unusual for a Java local and doesn't say anything extra, so I'm renaming it to scale. Both setScaleX and setScaleY use it, so both references need updating. The formula stays character-for-character the same, including the odd trailing "- 0.0F", so that the change carries no risk of altering results. This is a pure readability change, and scrolling and scaling should behave exactly as before. There is no new logic for a test to pin down. An existing check that children scale by distance from center would still apply unchanged.